The funds screens in the mine module do not agree on where FundModule lives. Activities import it from several packages, including di, fund, modules and fundmodule, and this wallet check-info activity also builds its component through a Dagger-prefixed class that the other screens do not use. The wanted outcome is one consistent location and one component entry point for every funds screen, so that the module compiles and wires its dependencies the same way everywhere.

This activity injects its dependencies in initWidgets. The comment there explains why: initDialog in initContent uses the injected dialogs, so injection has to happen first. Today the activity calls DaggerFundsComponentImpl.builder() and imports FundModule from di. Most sibling activities already call FundsComponentImpl.builder() directly, and they import FundModule from fund or modules. The generated component also imports FundModule from fundmodule, so the imports point at several packages for what should be a single class. I am consolidating FundModule into the module package and updating every importer. That includes the generated component, which keeps pulling FundsDataModule, FundsEngineModule and FundsModelModule from fundmodule. I am not adding aliases or keeping duplicates, because duplicates would keep the confusion alive.

For this file I only swap the import and the builder entry point. The builder chain of appComponent, uiModule and dialogModule stays as it is, and the injection still runs before initContent. Several fragments now pass a lifecycleProvider to the FundModule constructor instead of a callback. I still need to check that this activity's fundModule argument matches the constructor's current signature. A useful test opens the screen and confirms that the presenter and dialogs are injected before initDialog runs.